The auth validators, interactors and some presenters declare their streams with an unclear type, `rx.d_2`, in place of RxJava's standard `Observable`. This makes the signatures hard to read and awkward to use from other code. The interfaces and implementations should return ordinary `Observable<...>` so the code reads as plain RxJava.

Today `EmailValidatorImpl.validate` returns `d_2<Boolean>` built with `d_2.fromCallable { runEmailValidation(this, input) }`, subscribed on `scheduler.io()` and observed on `scheduler.ui()`. The name `d_2` is unclear, but it is used exactly like RxJava's `Observable`: `fromCallable`, `zip`, `flatMap`, `subscribeOn`, `observeOn`. So the fix is to import `rx.Observable` and use it in every signature and factory call. A wrapper or a type alias would keep the odd name alive and only add indirection, so I won't do that.

The `EmailValidator` interface declares the return type, so it has to change along with this file. The same goes for `PasswordValidator`, `ValidateContract`, their implementations, `PhoneCodeRequestInteractorImpl`, `RequestCardPresenter`, and probably the repository methods they call. Behaviour should stay the same: a rule failure is thrown inside the callable, so subscribers get it as an error and the `validate` call itself does not throw. A test should pin that down, along with the io/ui scheduler placement.